The call sites that build an emphasized text span use an unreadable class named `a` and a nested type `BpkText.c`. These should use the readable span type and `BpkText.Weight`, so the code is clear and matches the Backpack text API that callers are meant to use.

In GoodToKnowFlexibleView, the airline policy prefix is appended to a SpannableStringBuilder with a span built as `net.brasaro.backpack.text.a(context, 1, BpkText.c.EMPHASIZED)` and flagged SPAN_EXCLUSIVE_EXCLUSIVE. The description follows after a plain space, so only the prefix is emphasized. The names `a` and `c` say nothing about what they are. A few call sites elsewhere already pair `a` with `BpkText.Weight.EMPHASIZED`, so `Weight` looks like the intended enum name. The fix is to construct `BpkTextSpan` with `BpkText.Weight.EMPHASIZED` and keep the same arguments.

This is a rename only. The style argument of 1, the span range and the flag all stay the same, so the rendered output should not change. The same rename has to happen at every other call site, including the Java import in PlaceView. Otherwise the build breaks once only the readable names exist. A test should check that only the "{partner}"-substituted prefix carries the emphasized span and the description does not.